The file command ignores the options it is given. It prints the --file value, but the PKCS12 certificate store never receives that path, the password or the validation choice. Listing certificates from a PKCS12 file should actually read the requested file with the supplied password, and validate only when asked.

Right now execute() gets every store from CertificateStoreFactory.getInstance(true) and calls getCertificates() on each one. The only use of the command's options is to print getFile() before each certificate. Nothing sends the file path, the password or the validate flag to any store, so the PKCS12 store cannot know which file to open or how to unlock it. The flags are parsed and then dropped.

The fix is to configure the store inside the loop, before getCertificates() is called. If the store is a PKCS12CertificateStore, I cast it and set its password from getPassword(), its path from getFile(), and skipValidation to the negation of getValidate(). Other stores stay as they are, and the existing print of the --file value before each certificate is kept. I check the type with instanceof instead of going through the factory because the factory returns a generic list. It is probably worth checking what PKCS12CertificateStore does when the path or password is null, since --file may be absent. A test should show that a PKCS12 file given with --file and a password lists its certificates, and that validation is skipped unless validate is requested.